In the dialog for exporting nutritional information to the scale, the export model combo shows a preselected entry and is disabled. Yet `getModelo()` returns null unless the user picks an entry, which they cannot do. The model in use should be the one the combo displays.

Right now the dialog calls `comboModeloExportacao.select(0)` and then disables the combo. As the existing comment says, SWT's `select` does not notify selection listeners, so the listener that assigns `modelo` never runs for the preselection. Once the combo is disabled, the user cannot trigger it either. So `modelo` probably stays null, and anything reading `getModelo()` gets nothing, even though an entry is visibly shown.

The fix is to read the preselected entry directly, right after `select(0)`, with `SelectionHelper.getObject(cvModeloExportacao.getSelection())`. That keeps `modelo` in step with what the viewer holds. I chose this over firing a synthetic selection event, because that would couple the fix to listener internals. The existing listener stays as it is. I also need to rewrite both the inline comment and the `getModelo` javadoc, since each states that `modelo` is never taken from the preselection. A test should open the dialog and check that `getModelo()` equals the first entry without any user interaction. It should also cover the edge case where the viewer's input is empty, in which case the value is probably still null.